On the all-comments screen, loading more results is broken. Scrolling to the bottom never brings in the next page of comments, and this is worse when a label filter is selected. Paging should continue within the currently selected label, with no duplicates and no comments from other labels, so users can read every comment.

When the user loads more today, the handler increments `page` and then calls `getCommentTitleList()`. That call re-requests the label titles, not the comments. Separately, `getCommentList(labelId)` always sends page "1". The result is that the next page of comments is never fetched. Even if it were, the request would keep returning the first page again, which would produce duplicates. The load-more handler also has no record of which label the user picked, because `labelId` only exists as a parameter.

I'll store the label in a `labelId` field each time `getCommentList` runs. The load-more handler can then call `getCommentList(labelId)` with the current filter, and the request will send `page.toString()`. Doing it this way keeps a single request path, so I don't need a separate paging method.

One thing I still need to check is that `page` resets to 1 when the user taps a different label. Otherwise the new filter would start mid-list. A test should select a label, scroll to the end, and confirm that the list grows past the first 10 with no duplicate entries and no unlabeled comments.